The quiz item view calls its image loader, event bus and delayed tasks through short names that are hard to read: Glide.a(...), chains of .a/.b calls, EventBus.a().c(...), and a pending-task field of an unclear type b_2. A reader cannot tell what each call does. The calls probably do not match the libraries' public API either. The view should use the standard, readable Glide, EventBus and RxJava calls while working exactly as it does now. The image loads with 8‑pixel rounded corners and the placeholder. Correct and wrong answers still post their events after the 300 ms delay.

Right now QuizItemView binds its question by taking the option names and loading the question URL into binding.quizImage. The loader is reached through Glide.a(this).a(url).a(RequestOptions.a(new RoundedCorners(8)).a(placeholder).b(placeholder)).a(image). Going by the comment, this is a rounded-corner transform with the same drawable used as placeholder and error image. The answer callbacks post CorrectAnswerEvent and WrongAnswerEvent through EventBus.a().c(...). The delayed wrong-answer work is held in a field of type b_2. None of these names say what they do, and they probably do not resolve against the published Glide, EventBus and RxJava APIs.

I will spell each call the standard way. The image load becomes Glide.with, load, apply with RequestOptions.bitmapTransform(new RoundedCorners(8)), placeholder, error, and into. Event posting becomes EventBus.getDefault().post. The pending task becomes an io.reactivex Disposable, and the b_2 import goes away. I could keep the opaque type behind some alias, but using Disposable directly makes the field's purpose clear, which is to cancel the delayed step. The behaviour must not change. The radius stays 8 pixels, both delays stay at 300 ms, and the order in the wrong-answer path stays hide option, reindex, refresh buttons, post the event, then clear answering. I still need to check that the DelayUtils/RxUtils helpers actually return a Disposable, so the assignment to pendingTask type-checks.

The same cleanup has to happen in the sibling classes that use these libraries: QuizStartView, QuizView (register and unregister on attach and detach), TaskView, SecondaryTaskHelper's subscribe chains, and QuizRewardDialog's many delayed-task fields. Otherwise the project mixes both styles. Testing should show that the module compiles and the quiz image still shows with rounded corners and the placeholder. A correct tap should post CorrectAnswerEvent once after the delay. A wrong tap should hide that option, redraw the remaining buttons, and post WrongAnswerEvent.